The helper class behind packed text sizes is called ColorUnits, but it has nothing to do with colours. It answers whether a size is em, whether two sizes share a unit, and what the raw value or unspecified sentinel is. That name misleads anyone reading the auto-size, text-style or font code. I want the type renamed after the text units it models, with every caller moved over and no change in behaviour.

In measure, InternalAutoSize asks ColorUnits.isEm whether the requested font size is em. If it is, the size is resolved against the style's own size through FontSizes.resolveEm. It then compares the result with the style's size through ColorUnits.isSameUnit and, if they differ, copies the style with the new size. toPx follows the same pattern. It calls ColorUnits.isEm on both the requested size and the style size, compares the style size with ColorUnits.UNSPECIFIED, and multiplies h0 of the style size by ColorUnits.getValue. Nothing here is broken; the only issue is that a colour-named type is doing text-unit work.

I'm renaming the class itself to TextUnit rather than adding a second, correctly named alias or wrapper next to it. Two names for the same packed-long helpers would only spread the confusion. Every reference in this file moves to TextUnit, and the logic stays exactly as it is. An em style size still logs its message and returns 0.0f, and so does an unspecified style size. An em request on an sp style still yields h0 times the value.

The rename reaches other files too. FontCompat reads UNIT_TYPES and getUnitType through the class. TextStyleKt constructs instances and reads packedValue in its lerp fallback. TextStyleKt also calls a separate sameValue helper. While I'm there I'll fold that into isSameUnit, but first I need to check that the two really agree, so the change-detection for fontSize and letterSpacing doesn't shift.

Tests should pin down a few cases. Em resolution in measure should still work. toPx should return the right value for an em size on an sp style, and 0.0f for em or unspecified style sizes. The discrete-lerp fallback should still switch at 0.5.